The HomeActivity back-press test checks the wrong thing after the first back press, the one that only collapses the search section. Asserting that the activity is not finishing says little about the double-back-to-exit flow. The test should confirm that no exit toast has appeared yet, so the toast is pinned to the second press.

In HomeActivityTest, the back-press test calls onBackPressed once and waits for idle. It then checks that rel_search_placeholder_section is VISIBLE and asserts that home.isFinishing() is false. A second onBackPressed follows, after which the test expects the latest ShadowToast to hold the double_back_press_message text in its toast_body view. The isFinishing check is weak. The double-back flow works through a toast, not by finishing early, so the test never proves that the first press left the toast alone. If the toast started showing on the first press, the test would still pass.

I'll replace that assertion with assertNull(ShadowToast.getLatestToast()) right after the first press, and add the static assertNull import. This ties the toast to the second press. It probably depends on no toast being shown earlier in the same test, so I'll check that the earlier setup shows none. The assertFalse import is probably still used elsewhere in the file, but I'll confirm that before leaving it in.